If I edit a data set in the data editor and then choose New or Load, the editor asks whether to save first. Answering Yes does not reliably save my edits to the data set they came from. The save runs in the background, and by the time it writes, New or Load has already swapped in another table and location. My edits can be lost, the wrong data can overwrite a repository entry, and the viewer can report the wrong saved state. Yes should write exactly the edited data to its own location. After New the fresh set should stay unsaved; after Load the loaded set should count as saved.

In `SaveAction`, when a location is known, the write runs on a `ProgressThread` keyed "save_ioobject". Inside `run` it reads `table.getModel()` and `dataSetLocation` only when the thread gets to them. It then calls `save` and marks the viewer saved without checking anything else. When the save is triggered from the "save before New/Load" prompt, the action returns right away. New or Load then replaces the table model and the location on the EDT. So the background thread may save the new empty set, or the freshly loaded one, and to the wrong place. It also marks the viewer saved for a model it never wrote.

The fix is to take the model and the location when the action runs, before it returns, and have the thread use only those. Marking the viewer saved needs a guard: only if `table.getModel()` is still the model that was written. One alternative is to make New and Load wait for the save, or to run the save synchronously. I'd rather not, because that blocks the EDT during repository I/O, and the background design is clearly deliberate. Capturing the values keeps the threading as it is and removes the dependence on timing.

The edge cases differ between the two follow-ups. After New, the new set has never been stored, so `hasUnsavedChanges` must stay true. The guard is what keeps the late save from clearing that flag. After Load, the loaded set should read as saved. That probably comes from the load path itself rather than from the save, and the test should confirm it. Both paths need the save's error handling to stay as it is.

Testing this is the hard part, because the bug is a race. A test that simply answers Yes might pass by luck if the save finishes before New or Load swaps the model. I need to hold the background save at a known point until the replacement has happened. The progress listener probably logs each step at FINE, with a message like "save_ioobject: 10 of 100". That step comes right before the model is written. A `Handler` on `LogService.getRoot()` can block on a latch when that message appears. The job then runs: trigger New or Load via `invokeLater`, answer the option pane with Yes, and wait until the table shows a different model. Then the latch opens. The handler is removed and the logger level is restored in a `finally`, so other tests are not affected. The latch wait is bounded at 30 seconds so a broken hook cannot hang the suite.

After releasing the save, the test must wait for it to finish before it checks the result. A throwaway `ProgressThread` that depends on "save_ioobject" and is started with `startAndWait` does that without polling. This relies on the dependency mechanism waiting for running work with that key, which is worth checking.

The test loops over both "new" and "load". It first stores `people()` at a separate "data/other" location for Load to open. For each pass it loads people into a fresh entry, sets row 0's name to "Zoe", and triggers the follow-up with saves held. It then retrieves the stored entry and checks that the value is "Zoe". It also checks that `hasUnsavedChanges` is true only in the New case. Together these checks cover where the edits went and the saved flag.